Sounds started through AudioPlayManager cannot be stopped: calling stopPlay with the id returned when a sound was started has no effect. Also, when two sounds are started close together, the wrong sample can play. Each started sound should play itself and be stoppable by that id.

Today the load method returns the sample id from soundPool.load. The load-complete listener plays that captured `load` id. stopPlay passes the id it is given straight to soundPool.stop. But SoundPool.stop expects the stream id that play returns, not a sample id, so stopPlay never stops anything useful. The listener has a second problem. It is replaced on every call and plays whatever `load` the latest call captured. So if an earlier sample finishes loading after a later call has set the listener, it plays the newer sample, possibly before that one has loaded.

I will have the listener play the `sampleId` it is handed, and store the stream id from play in a map keyed by sample id. The id callers already hold then stays the handle they use. stopPlay removes the entry and stops that stream. Removing the entry stops an old stream id from lingering.

There are edge cases. A stopPlay that arrives before loading finishes finds no entry, so the sound still plays afterwards. Playing the same sample again overwrites its entry.

Tests should check two things. Starting a sound and then calling stopPlay with the returned id should stop it. Two rapid starts should each play their own sample.